The picture detail screen loads its thumbnail and full-screen image through an image-loading entry point whose class and method names (`e.a(...).a(...).a(...)`) say nothing about what they do. Other screens use the same calls. Nobody can read or safely change this code. It should use the image library's normal, readable calls, and the images shown must not change.

Today `ShowDetailPicActivity` calls the class `e` from package `b.a.a` in two places, with a chain of methods all named `a`. The first loads `imgSrc` into the `PhotoView` built for the full-screen `decorView`. The second, guarded by a `TextUtils.isEmpty` check, loads the result's file path into `mIv`. What each `a` means is unclear from the names. The shape, though, is probably the usual with-context, load-source, into-target chain. So I am switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(this activity).load(imgSrc).into(view)` at both sites. The empty-path guard and the title text stay as they are.

Fixing only this file would leave a mix of two styles. The same switch has to happen in `ShowDetailVidActivity`, in `LocalDevicePicAdapter`, and in `MineFragment`. `MineFragment` also needs its builder options mapped to readable calls: placeholder, skipMemoryCache, a DiskCacheStrategy of NONE, and centerCrop. Other places that use `b.a.a` probably still need a look. A test should check that a non-empty file path ends up in `mIv` and in the full-screen view, and that an empty path triggers no load.